The QuickSDK bridge class is harder to read and maintain than it should be. The login and switch-account callbacks build their JSON in variables named as if they held a captcha and a result. `sdkLogin` has a misspelled parameter. The logging override uses an all-caps parameter and a misleading one. The role-data dispatch compares against bare string literals instead of the shared player-data type definitions the rest of the SDK uses. The payment code boxes and converts numbers in a roundabout way. I want this tidied up with no change to behaviour or to the payloads the game receives.

The login success, cancel, failure and switch-account callbacks all build a JSONObject called `captchaJSONObject`. They put `result` in it and, on success, nest a second object called `result` under the key `params`. The names don't match the contents. The outer object is the login notification and the inner one is its params. Having a local called `result` next to a JSON key also called `result` invites mistakes. I'll rename them `loginInfo` and `params` in all four places. The keys, the values ("Quick3", `pf_user_id`, `token`) and the calls to `notifyGameLogin` and `notifyGameSwitchAccount` stay exactly the same, so the game sees the same payloads.

In `setUserInfo`, the dispatch on `dataType` compares against the literals "createrole", "levelup" and "loginGameRole". The log lines already call these DATA_TYPE_CREATE_ROLE, DATA_TYPE_LEVEL_UP and DATA_TYPE_ENTER_SERVER, which suggests the constants on `PlayerData` in the SDK model package. Using the constants keeps the bridge tied to the shared definition and doesn't need its own copy of the strings. Before I switch, I have to confirm that those constants hold exactly these three strings. If any differs, the branch would silently stop firing, because an unknown `dataType` sends nothing to QuickSDK. That check is the main risk in this cleanup. The `true`/`false` flag passed to `setGameRoleInfo` per branch stays unchanged.

The rest is smaller. `sdkLogin(String lginType)` becomes `loginType`, and I update the log line that uses it. `vegaLog(String TAG, String context)` becomes `tag` and `message`. "context" is misleading in Android code, and an all-caps parameter reads like a constant. Both renames are local to their methods, so callers aren't affected.

In the pay path, `Integer count = payInfo.getAmount()` boxes the amount for no reason. I'll make it `int`. I need to look at `PayInfo.getAmount()`'s return type first. If it returns a primitive, nothing changes. If it returns a nullable `Integer`, a null would now throw at this assignment instead of at the later use of `count`, and I'd want to know whether null can actually happen. The fallback that sets the count from the price uses `Double.valueOf(money * 10.0).intValue()`. That is the same as casting `(int) (money * 10.0)`: both truncate toward zero and clamp in the same way. So the direct cast is equivalent and avoids allocating a `Double`. The comment that the total amount is the price itself and not price times count still describes `setAmount(money)`, and I'm leaving that logic alone.

I'm deliberately not merging the duplicated login and switch-account JSON building into a shared helper, and not distinguishing cancel from failure. Both would be reasonable later, but the first widens the change and the second alters what the game receives. The goal here is a rename and a constant swap with identical runtime behaviour.

Tests should pin down the behaviour that must not move. A login success and a switch-account success should each still produce `{"result":0,"params":{"platform":"Quick3","pf_user_id":…,"token":…}}`. Cancel and failure should still produce `{"result":1}`. Each of the three `dataType` values should reach `setGameRoleInfo` with the same boolean as before, and an unknown value should reach nothing. A pay request with no amount should compute the count as ten times the price, truncated, for a fractional price.